The dialog binders, TradingStatusBinder among them, hide and show rows through a method with an unclear, unreadable name and implement an opaque bind-listener type. Callers should use a clearly named visibility call and listener interface, so the show/hide logic is readable and easy to maintain.

In TradingStatusBinder, bindView hides rows based on status. When status is not 1, it hides ll_nick_layout. When status is also not -1, it hides ll_trading_real_layout too. The call it uses is a method with an unclear, unreadable name that takes an id and a boolean, and the class implements OnBindViewListener. Other binders use the same call: CertificationBinder, ContactInfoBinder, ImageCodeBinder and VerifyDialogBinder2. So the fix is a rename across the whole dialog library, not a local wrapper. A local extension would leave every other binder unreadable. I switch the interface to DialogBindListener and the call to setVisibility with the same arguments.

The conditions and the false/true meaning stay exactly as they are. Only the names change. The library side, meaning BindViewHolder's method and the listener interface, still needs a check for matching signatures. Any remaining callers in unseen files must also move over. A test should pin down the status cases for 1, -1 and other values and which layouts end up hidden.